The edge settings page shows the wrong stored values. The thickness slider and its percentage are filled from the opacity setting, and the position, opacity, green, keyboard-lock and gradient controls read unrelated settings, so the colour preview is also wrong. Every field should show the setting it edits, so users see what they saved. Also, when settings change while the page is open, the app-selection dialog can be left open with nothing able to close it. Java code must also be able to call the page's factory, its settings binding and its dialog holder.

bindSettingsViews fills every control on the page from configProvider, an OverlaySettings. Most fields read the wrong getter. The thickness seek bar's progress and the percentage in the thickness box come from getMode(), which the prefs-backed store reads from the alpha key. The position seek bar and box use getHeight(). The keyboard switch uses isLocked(), the opacity box getSize(), the green box getCount() and the gradient switch isBusy(). The store's accessors now carry names that match the keys they read: getThickness on the width key, getPosition on the position key, getMode on the alpha key, getColor on the green key, isKeyboardLocked on the keyboard key and isVerbose on the gradient key. So the cause is getters paired with the wrong meaning. OverlaySettings probably follows the same names as SettingsStore, and I still need to confirm that.

The fix is to call the getter that matches each control. Thickness takes getThickness() for both the progress and the percentage. Position takes getPosition(). The lock switch takes isKeyboardLocked(), opacity takes getMode(), green takes getColor(), and the gradient switch and gradient branch take isVerbose(). The preview colour is built with Color.argb from the same getters that fill the alpha, red, green and blue boxes, so its alpha and green arguments must change the same way. Otherwise the preview would disagree with the fields next to it. The order is still important for thickness: max comes from getTimeout() before progress is set, because SeekBar clamps progress to the current max. The percentage still divides by getTimeout(), so a timeout of 0 keeps the NaN and Int.MAX_VALUE behaviour the comment describes. I am not changing that here. The comment's example still talks about "mode", so it is worth updating.

The dialog problem comes from the assignment to appSettingsDialog in bindSettingsViews. Because bindSettingsViews can run more than once for the same view when settings change, each pass builds a fresh DialogController. onPause only dismisses the current one. If the app dialog is showing when a settings change arrives, its controller is dropped and the dialog cannot be reached any more. The fix is to reuse the existing controller and only build one when the field is null. I would rather not dismiss and recreate on each bind, because that would close a dialog the user is working in just because a setting changed. The "Replaced on every bind" comment then no longer holds and should be reworded.

One edge case with reuse: the controller keeps the Context from the first bind. If the fragment's view is destroyed and created again, the old controller keeps an old view context. I need to check whether the field is cleared on view destruction, or whether the application context it mostly uses makes this harmless.

Interop also changes. appSettingsDialog becomes a @JvmField, newInstance gets @JvmStatic, and bindSettingsViews drops private. DialogController is becoming public, with its fields exposed the same way, so Java code probably touches these directly. A possible caller is OpenAppDialogListener or something that rebinds the page, which still needs a look. EdgeService's switch to OverlaySettings and the renamed store methods must compile against whatever OverlaySettings really declares.

A test should give the fragment a fake OverlaySettings that returns a distinct value for each getter. After a bind, it should check that each seek bar, text box and switch shows its own value. It should also check the thickness percentage, and that the preview colour's alpha and green components match the opacity and green boxes. A second test binds twice and asserts that appSettingsDialog is the same instance both times, so onPause can still dismiss a dialog opened before the rebind.